Downloading a 189 mail attachment can leave the output file and the download input stream open, especially when the copy fails partway through. Each such leak holds file handles and network resources. Both streams should always be closed after an attachment download ends, whether it succeeds or fails.

Right now the FileOutputStream is declared inside the try block, so once an exception is thrown nothing outside that block can reach it. The catch only calls mail189AttachmentDownload.onDownloadFail(), which leaves fos open on the failure path. The input stream is also never closed in this block, on either path. I probably need to check the read loop in the middle to see whether it closes fos itself on success, but that would still not cover a failure.

I'll declare fos as null before the try and add a finally that closes fos if it was created, then closes is. Each close goes in its own try/catch for IOException, so a failure closing one stream doesn't stop the other from closing and doesn't override the fail callback. I'm not using try-with-resources because `is` is created outside this block. A test should force an exception mid-copy and check that both streams end up closed and that onDownloadFail still fires.